Three things on the apps list misbehave. A tap, icon tap or long press on a row that lands after the list has changed but before it is laid out again can act on no valid position: it may open or select the wrong app, or fail outright. It should simply do nothing. When extracting selected APKs, a copy that fails, for example because the APK file is gone, is still reported as a success. The user must be told it failed. Finally, the first-start flag should read plainly: false means a returning user who skips onboarding.

The row handlers on the user apps list probably read the holder's adapter position when a tap or long press arrives. After a `notifyDataSetChanged` and before the next layout, that position is `NO_POSITION`. Using it to index the app list gives either an exception or the wrong entry, so a tap in that window can start details for some app, and a long press can open the selection menu. The fix is to check for `NO_POSITION` in each handler (row click, icon click, long click) and return without doing anything. I keep the long click returning true so the gesture is still consumed, but it selects nothing. A statistics dialog list has the same kind of click handler and needs the same guard.

For extraction, the copy of each selected APK into the folder from `setExtractionFolder` probably ignores whether the copy worked, and always ends with the success snackbar. I want the copy result carried back to where the snackbar is chosen, so that any failure shows an error message instead. That needs a new string resource for the error text. A partial failure across several apps should count as a failure too. The message must not claim success just because some copies went through.

The tests currently call `setFirstStart(true)` to mean "returning user, skip onboarding", which reads backwards. I'm turning that around so false means the first start is over. The onboarding check and whatever stores the flag at the end of onboarding probably need the same flip; I still need to look at those. Every test helper that sets up a returning user has to switch to `setFirstStart(false)`, or those tests will land on onboarding.

In the tests I want to pin down the following. After `notifyDataSetChanged`, a click, an icon click and a long click on row 0 start no activity. Once the layout is no longer requested, the selection menu is still `GONE`, and normal selection works afterwards. For extraction, I delete the second app's source APK, long-press its row, tap extract, and wait until the snackbar shows the error string.